The 401/410 token-expiry handling guards its re-login call on an app-context holder, but the callers disagree about which holder and field that is, so the call can be skipped even after the app starts. Every caller should check one holder, set when the application is created.

In apiCallToResponse, when the response code is 401 or 410, the code logs it and calls e_2.u() only if ContextApp.instance is non-null. Other request helpers guard the same call differently: some read AppContext.context, others AppContext.current. Whether each of those holders is ever assigned still needs a look. Any holder nobody sets stays null, and then the token-expiry handling quietly never runs. I will settle on a single Java holder, app.coroutine.AppContext, with a static instance field. BaseApp.onCreate assigns it right after its own instance.

Here I only swap the import and the null check to AppContext.instance. The 401/410 condition and the e_2.u() call stay as they are. Every other caller needs the same field, including the FireActivityCollector code-15 branch and the comments that name the old fields. Before BaseApp.onCreate runs the field is null, so e_2.u() is skipped, which matches the current guard. A test should show that a 401 or 410 response calls e_2.u() once the holder is set, and skips it while the holder is null.